The view-binding code in the call screens still puts an explicit cast on every findViewById call, for example (ImageView) or (TextView). The same is true of the chat, dialog, PDF and signature screens. With the current SDK these casts are redundant. They clutter the code, cause IDE and lint warnings, and can mislead readers when a field's type changes. The view lookups should be plain, with no behaviour change.

In CallingVW's onCreate, after setContentView, I bind btnColgar, imgFoto, txtEstado, txtUserName and imgConvenio, plus a local RippleBackground. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or the local variable. The casts are therefore redundant and only produce warnings. Dropping them is enough. I keep everything else as it is: the order of binding, the click listener that calls mPresenter.colgar(), the call to startRippleAnimation, and the setPresenter call that comes last.

Inference only works where there is an assignment target. In a chained expression such as the click-listener setup on v.findViewById in the image dialog, the call already returns a View, so it needs no cast. If there were a direct call to a subtype-specific method, though, it would still need the cast or a typed local variable. Dropping the cast also does not change where a wrong layout type fails. Today it throws at the cast. With inference the ClassCastException happens at the same assignment, so nothing changes in practice. The same cleanup goes into IncomingCallVW, CallVW, ChatVW, ChatAdapter (including an odd parenthesised assignment), PdfFragment, ImageDialog and SignActivity. That requires compileSdk 26 or higher, which I should confirm. Testing means a clean compile plus a quick launch of each screen to check the inflation.